On the case detail screen there are two problems. First, the customer option pickers (sex, channel, rank, age and the rest) are sometimes empty or incomplete when the content first appears, because the screen is shown before every option list has finished filling. Second, when a customer is saved twice without leaving the screen, an optional field cleared before the second save is still sent with its old value. Every option list should be complete when content appears, and each save should send only the values currently on the form.

Inside the loadCaseDetail success callback, the presenter fills about two dozen option lists, among them sexList, channelList, rankList and ownerCharacterList. Each list gets its own Observable.fromIterable chain with subscribeOn(Schedulers.io()) and a doOnNext that adds a FilterTypeEvent.FilterBean. Right after subscribing all of them, it calls view.statusShowContent(). The code's own comment says nothing waits for those streams to finish. So the view can show content and read the getters while io threads are still adding items. The result is a race. Pickers can come up partly filled, and lists that are probably plain, unsynchronised lists are written on one thread and read on another.

The fix I want is for every list to be fully filled before statusShowContent runs. The work in each stream is trivial: it builds a small object per option. Running it on the io scheduler gains nothing. If I switch each subscribeOn to Schedulers.trampoline(), each chain runs to completion on the calling thread inside subscribe(). So by the time statusShowContent is reached, every list is populated, and on the same thread that will later read it. I also considered keeping io and merging all the streams, then waiting for completion and observing back on the main thread before showing content. That adds a lot of plumbing for no real benefit. Trampoline keeps each chain's shape unchanged and makes the ordering obvious. The comment above statusShowContent needs rewriting to say the streams run synchronously and the lists are full beforehand.

The second problem is the params field. It is created once in the constructor and reused by every updateCustomerInfo call. Name and case_custom_id are put unconditionally. The optional fields are put only when TextUtils.isEmpty is false. Because the map is never reset, a value put in an earlier call survives a later call in which that field is empty. The request then carries stale data the user thought they had cleared. I'll give params a fresh HashMap at the start of updateCustomerInfo. I choose that over calling clear() on the existing map because the map from a previous call has already been handed to apiClient.submitCaseCustomerUpdate. Replacing the map means a request still holding the old one never sees it mutated. The constructor comment and the one before the submit call both describe the map as kept across calls, so both need rewording to say it is rebuilt per call.

Edge cases. An empty option list simply produces no items and completes immediately, and it still finishes before content is shown. Because the trampoline work now happens on whatever thread delivers the loadCaseDetail result, the cost is a few dozen small allocations there, which is negligible. Within one call, a later put of the same key still replaces an earlier one, as before. Address and work_address are still always put. The constructor still initialises params, so nothing reading it before the first update sees null.

Nothing outside this presenter should need to change. The getters and the contract stay the same. The view still just reacts to statusShowContent and reads the lists.

For tests, I'd drive loadCaseDetail with a stubbed response containing several options per category. At the moment statusShowContent is invoked, every getter should already return the full expected list. For the submit path, I'd call updateCustomerInfo twice. The first call provides an optional field such as the one feeding "profession", and the second leaves it empty. The map passed on the second submit should not contain that key. The map from the first submit should be unchanged after the second call.